The presenters subscribe to their repository calls through an anonymous subclass of `k.k_2`, an unclear name that says nothing about its role. They should use RxJava's standard `rx.Subscriber` consistently across every presenter, so the subscription code reads clearly and matches the other rx types already in use.

Every request in the edit-account presenter, both the profile load and the profile update, ends in `.a(new k_2() { ... })` with `onCompleted`, `onError` and `onNext` overrides. That is the RxJava subscriber shape, but hidden behind `k.k_2`. Some presenters already import `rx.Subscription`, so the rx package is on the classpath. I will swap `k_2` for `rx.Subscriber`, keep the `k.l` import, and leave the callback bodies, including `handleResponseError`, untouched. Other presenters get the same swap. Where they used the generic form, such as `k_2<ProfileResponse>`, I keep the type argument. The raw ones stay raw so their `onNext(Object)` casts keep working.

What still needs a look is whether the observable's `.a(...)` overload accepts an `rx.Subscriber`. If it only takes `k_2`, this fails to compile. A build of each affected module is the real check, plus a presenter test confirming errors still reach `handleResponseError` and the loading indicator still toggles.